In the public transport policy, the "time to sleep" check can crash when the target event (TED) is the first event of the trip. It reads the event before TED and gets an out-of-range index. Also, when the user boards, exits or passes a stop, the policy moves its own TED to the next event, but its TED index and Hermes' TED are left pointing at the old event. Later decisions then use inconsistent state. The policy should never crash at the start of a trip, and all three TED references should agree.

Right now the sleep decision runs when either longEnoughInsideVehicle or waitingLongEnough holds. It then reads getTripEventsOfCurrentTrip().get(tedIndex - 1) as the boarding point. The existing comment admits this assumes tedIndex is at least 1. At index 0 it throws. I'll add a tedIndex >= 1 guard to that condition instead of clamping the index or inventing a fallback boarding time. There is no event before the first one, so skipping the sleep branch at index 0 is the honest outcome. The first event of a trip is probably not an in-vehicle state anyway. I'll reword the comment to match.

The second problem is in the distance update. When the current event is ENTER_VEHICLE, EXIT_VEHICLE or PASS_THROUGH_STOP, the code takes the event after the current one (at indexOfCurrentTripEvent + 1) as next. If this.ted differs from next and the current TED is not an exit, it updates hermes.setTedDistance, this.ted and this.tedDistance. It leaves this.tedIndex alone, and Hermes' own TED is never set. The comment even notes tedIndex still refers to the event from nearbyTripEvents. That stale index then feeds the get(tedIndex - 1) lookup above, so the "boarding point" read there can be the wrong event. I'll set tedIndex to indexOfCurrentTripEvent + 1 and call hermes.setTed(next) alongside the existing assignments, so the policy and Hermes agree. I'm assuming setTed exists on the Hermes interface; that still needs a check.

Tests should cover three things. First, a TED at index 0 with waitingLongEnough true must not throw and must skip the sleep branch. Second, after passing a stop, tedIndex should equal the next event's index and hermes' TED should be next. Third, the sleep computation should then read the event before that updated index.